Nothing checks that a game finished on the board shows up with its picture in the game list's Completed lists. Two endings matter: a game the player wins through the number pad, and one the app solves through Options, "Solve the board" and confirm. Both should appear, with pictures, in the Completed list reached from the game's card and in the other Completed list. The steps that play a game to its end exist in the statistics tests, but only those tests can use them. They are needed for this check too, so the list screens stay covered for real board play.

Today StatsTest has a private static play(type, difficulty, seconds, errors). It makes a 4 x 4 game through newGame and opens it on ActiveGameView. It idles the main looper for the given seconds, then either has the app solve the board (errors below zero) or enters the solution through the number pad, putting in as many wrong values first as errors says. It then waits until loadGame reports an endDate for the game. It returns nothing and leaves the board screen open. Because it is private, a game-list test cannot play a game to its end the same way.

I'll move play into BoardScreens, where newGame, open, click, tap, root, block and waitFor already live, and make it package-visible. Copying it into GameListTest would give two versions to keep in step, so moving it is cleaner. It will also return the game id, because the list test has to find "Game " plus that id. After the wait it will click "Go home" so the player leaves the board the way a user would. StatsTest then loses play and the imports only play used: GameEntity, GameLoaderKt, PuzzleSolver, TimeUnit, Continuation and ActivityController. StatsTest probably reaches the helper through an existing static import of BoardScreens; I still need to confirm that, and that the extra "Go home" click doesn't disturb its statistics checks.

In GameListTest, the card-opening steps (find the game's name, walk up to the button, click its "Completed", idle) become a small cardList helper, so the existing test and the new one share them. The new test turns off invalid image data in ShadowBitmapFactory, starts from fresh stores, and plays two Sumdoku Easy games with no waiting: one won with no errors, one solved by the app. It opens MainActivity and checks that both games appear in the Sumdoku card's Completed list. Then it clicks the last "Completed" and checks that both appear there as well.

The edge case I most want pinned down is the app-solved game, since its ending path differs from a win and could store its end or picture differently. Other files change alongside this, probably so that these pictures are actually written and shown. The test should fail if either ending is missing from either list.